The fetcher builds bad requests in a few cases. A URL with a query but no path, such as "http://host:port?lang=en", goes out as "GET ?lang=en" instead of "GET /?lang=en". Through a proxy, the URL's fragment is sent in the request line. A proxy user with no password is sent as "user:null" in Basic auth. Servers and proxies should get well-formed requests and the right credentials.

In ProtocolClient the request path is `target.getFile()`, or "/" only when that whole string is empty. `getFile()` holds the path plus the query, so a URL with a query and an empty path yields "?lang=en" with no leading slash. The fix is to check `getPath()` instead and put "/" in front of `getFile()` when the path is empty. That way the query is kept, and a URL with nothing after the host still becomes "/". In proxy mode the full `url` string goes out as it is, fragment included. A fragment is never meant to reach the wire, so I cut the string at the first "#". The Basic credentials join `proxy.user + ":" + proxy.password`, and string concatenation turns a null password into "null". I treat null as an empty password. The existing `TextUtil.isEmpty(proxy.user)` guard still decides whether the header is sent at all.

For tests, the fetcher test fetches a query-only URL and then turns recording on. It asserts that the request line starts with "GET /?lang=en HTTP/1.1". It also asserts that the recorded entry pairs the URL with "/?lang=en", which is probably the path the client logged. The proxy test sets user "scout" with a null password and fetches a URL with "#part-2". It checks that the request line has no fragment and that the header is "Basic c2NvdXQ6", the Base64 of "scout:".